The simple tool panels, File MD5Sum among them, are each assembled by hand. Every panel repeats the same wiring: a titled layout, file-picker rows, a background job and a result message. Each also leans on a helper class in the TableManipulatorGUI package and on sybeLia GUI utilities. The panels should be declared more compactly in one shared way, and their titles, row labels and results should not change.

Today md5sumGUIPanel creates a bare JTextField and passes it to SimpleToolPanels.layOut. With it go the title "File MD5Sum", an anonymous SimpleToolPanels.Job subclass built with null as its output field, and a row from GUItools.fileRow with false. Inside call() it computes the digest plus the absolute path, pops up a ShowMessage window itself and returns null. The problem is that every panel lays itself out positionally through one static call, and the helper lives in the table-manipulator package even though BioSoftPipeWrapper panels use it too. The MD5 panel is also odd in that it opens its own window instead of reporting through the return value.

I'm moving to a form object in brasalor.GUIexcutors, PanelForm. It is created with the panel and title, hands out file fields tagged INPUT or OUTPUT, and takes a plain Callable<String> through onStart. Declaring the fields through the form ties each label to its field, so the separate Job constructor arguments for output and inputs go away. For the MD5 panel, call() returns PanelForm.show("MD5Sum", …) and no longer builds the window itself. The static file helper becomes fileOf. The sibling panels, and probably others, need the same conversion. I still need to check whether SimpleToolPanels has remaining users before removing it. A check should confirm the popup still shows the "MD5Sum" title and the digest, two spaces and path.